The image-viewing activities load their pictures through a private method called loadDate, a misnamed "load data" that says nothing about what it does. Anyone reading these screens is misled. The method should be named for what it actually does, which is loading and displaying an image.

In OriginalImageActivity, the setup path reads a SharingBean from the intent extras and takes original_pic and bmiddle_pic from it. It then calls loadDate, which hands bmiddleUrl to imageLoader.displayImage so the middle-size picture shows first. Per the comment, the original is then requested for the same view, and only that request drives the progress dialog. ZoomImageActivity has the same private loadDate, which simply displays imagePath. The name reads as a typo for "loadData" and hides the purpose, so I am renaming it to loadImage in both activities.

This is a pure rename. The bodies, the order of the bmiddle-then-original loads and the progress handling stay exactly as they are. Because the method is private, the only callers are the setup code in each activity, and I update those. Other image activities may use the same pattern, so I still need to search the project for any remaining loadDate. A compile check covers this change, and no behaviour test is needed.